Several fields on AdManager have names that say something other than what they hold. The counter that goes up on every card change is called nativeCount. The number of card changes that triggers an interstitial is called bannerLimit. The two values passed to the native ad fetcher are called nativeCapacity and bannerCapacity, and the interstitial loader is called interstitialAd. Rename these so each name states its real purpose, and keep behaviour unchanged.

AdManager exposes public fields that other code reads and writes directly. CardsActivity increments nativeCount on every card change and calls showInterstitial with a ResetCounter once the count reaches bannerLimit, which defaults to 50. ResetCounter sets the count back to zero. Nothing about the count relates to native ads or banners, so the names mislead. The constructor sets nativeCapacity to 5 and bannerCapacity to 10. The application passes them to NativeAdFetcher, where they probably act as the native queue size and the maximum number of failures. They have nothing to do with banners, even though a separate banners set sits next to them. The field interstitialAd holds an InterstitialLoader rather than an ad, and the tests reach through it to interstitial.isLoaded() and to failCount.

I'll use cardChanges, cardChangesPerInterstitial, nativeQueueSize, nativeMaxFailures and interstitialLoader. This is a pure rename: the values, the comparison with >= and the null check in showInterstitial stay the same. I'm not adding accessors, because every caller already uses the fields directly, and accessors would widen the change for no gain. Because the fields are public or package-private, each user has to move with them. That means CardsActivity and its comment, ResetCounter and its doc, the NativeAdFetcher construction in the application, and AdsTest. Any other users still need a look. The existing tests should keep passing once renamed. The key one checks that the count rises with each card change, that an interstitial shows at the limit, and that the count returns to zero afterwards.